Several photo-picking screens each keep their own copy of the "which image slot is being filled" value, along with their own code to save and restore it. I want this handled once for every such screen, so that after the activity is recreated mid-pick, the result still lands in the right slot.

Right now this activity declares a package-private `photoType` string. It reads it back from `savedInstanceState` under the key "photoType" in `onCreate` and writes it out in its own `onSaveInstanceState` override. The Add* activities repeat the same block. `AppealDetailActivity` and `OperationTaskActivity` declare the field but probably never save it, so they can lose it if the process dies while the picker is open. Every one of these extends `BasePhotoMvpActivity`, so I plan to move the field and its save/restore there, keeping the same "photoType" key. The field has to be at least protected so the click handlers and `takeSuccess` here still compile against it unchanged.

I have to drop the field from every subclass, not just the save/restore code. A leftover subclass field would shadow the base one. The click handlers would then write the subclass copy, and the base class would save a value nobody sets. That is why the plain declarations in `AppealDetailActivity` and `OperationTaskActivity` go too. I'll also check the other photo subclasses for the same pattern. Restoring inside the base `onCreate` works because each subclass calls `super.onCreate` before anything reads the field. A test should pick a slot, force recreation while the picker is open, return a result, and check that the image fills the slot that was chosen.